The layout test today only checks the layouts listed in binding-layouts.txt, the ones a ViewBinding class binds. Every other layout under src/main/res/layout goes untested: the older version's layouts and the ones the code reaches with findViewById. If one of them refers to a missing class, style or attribute, nothing fails until that screen is inflated at runtime. I want the test suite to inflate every layout that no binding covers, under the app theme, and report all failures together, so a broken layout is caught in the unit tests and not on a device.

Right now everyBindingBindsItsLayout builds a LayoutInflater from a ContextThemeWrapper over the Robolectric application with StyleIds.AppTheme. It clones the inflater and installs a Factory2. The factory intercepts FragmentContainerView and builds a bare container that keeps only its android:id, because a container that names its fragment inflates only under a FragmentActivity's fragment manager. After that the test walks binding-layouts.txt and checks each binding against its layout. The bound layouts are the only ones ever inflated, so any layout outside that file is never exercised.

I want a second test that covers the rest. It reads binding-layouts.txt the same way: it skips empty lines and lines starting with "#", and takes the second space-separated field as the layout name. It lists the files in src/main/res/layout, strips ".xml", skips the names already bound, and inflates each remaining layout by resolving its id with getIdentifier. The new test needs the same FragmentContainerView workaround, since an unbound layout could hold a nav host too. So I'll move the inflater setup into a private static helper, inflater(context), and have both tests call it. That is better than copying the factory, which would drift. The existing test keeps its behavior and just calls the helper.

The awkward case is a layout whose root is a merge tag. Inflating with attachToRoot false throws an InflateException for those, so I'll inflate into a fresh FrameLayout with attachToRoot false first. If that throws an InflateException whose message contains "merge", I'll retry with attachToRoot true into the same parent. Any other InflateException is rethrown so it shows up as a real failure. I wrap getMessage in String.valueOf so a null message cannot cause an NPE. Matching on the message text is a little fragile. The alternative is parsing each XML root first, and that is heavier than it's worth here. A fresh parent per layout keeps one attach from affecting the next.

Failures are collected, not thrown at once. I catch RuntimeException and LinkageError per layout, because a missing class can surface as NoClassDefFoundError, and record the name with the exception. The test asserts the list is empty and joins all the messages, so one run shows every broken layout. I also count successful inflations and assert the count is above zero. Without that, a wrong working directory or an empty directory would make the test pass while checking nothing.

I need to add the InflateException import. BufferedReader, InputStreamReader, StandardCharsets and File are probably already imported for the existing test and compiledBindings, but I should check that. The relative path src/main/res/layout depends on the test's working directory being the module directory. That probably holds if the existing code already relies on it, but it still needs a look. Non-XML files in that directory would break the suffix stripping. It should only hold XML files, though.

What the test pins down is that each unbound layout in the source tree inflates under the app theme without an exception, either detached or attached for merge roots. It also pins down that at least one layout was actually inflated.